The me-page service builds its request chain against the types `d.c_2` and `d.c.b_2` and calls a method named `b`. These names are unclear and hard to maintain. The service should use the standard RxJava observable and action types, like the other services, so the code is readable and behaves consistently.

Today `fetchMainMe` takes the chain from `MainMeRequest.request(params, immediately, listener)` and calls `.b(...)` with a `b_2<MainMeResponse>`. That callback copies the fan count from the cached user onto each response. It then returns the chain as a `c_2`. The names give no hint of their meaning. The way the chain is used suggests `.b` is a per-item side-effect hook that passes the response through unchanged. I'll express it as `doOnNext` with an `Action1<MainMeResponse>`, returning `rx.Observable`. The blacklist, friend and find-people services are moving to the same RxJava types, so the codebase ends up with one vocabulary.

I'll keep the return type raw, as it is now, rather than adding a type parameter. That keeps callers of `fetchMainMe` compiling unchanged. `MainMeRequest.request` probably has to return `rx.Observable` as well, so that needs a look. A test should confirm two things. First, a subscribed chain still receives the response with the fan count taken from `user`. Second, nothing is sent until the caller subscribes.